A ChangeJobArchiveItem can fail in two ways. Adapting it to ServerIdentifier throws a NullPointerException when its version has no archive job. Two items that both lack a version never compare equal. Adapting should return a null-free fallback, and two items with no version should count as equal when everything else matches.

In adapt, the ServerIdentifier branch checks that the ConfigurationArchiveJobVersion is non-null and then calls getConfigArchiveJob().getSourceItem() right away. A version whose archive job is null, perhaps one not fully loaded or already detached, therefore throws. The fix is one more null check on getConfigArchiveJob() before reaching for the source item. When the check fails, the code falls through to super.adapt(type), which the other branches already do.

In equals, the current condition also requires configurationArchiveJobVersion to be non-null. When the local version is null, control skips the inner return. That probably leaves the result false even if the other item also has no version, which breaks reflexivity for such items. I'll drop the non-null guard, fetch the other item's version, and compare with a null-safe ternary. I could use Objects.equals instead, but the explicit ternary fits the file's style. hashCode should be checked so it also tolerates a null version. Tests should cover adapt returning the fallback for a null job without throwing, equality of two versionless items that are otherwise equal, and inequality of an item with a version against one without, in both directions.